The user preference key "key_pref_user" is typed as a literal in several places: when the splash screen saves the logged-in user, when the application loads it, and when logout clears it. A typo in any one copy would quietly break saved logins. The key should be defined once and shared.

Right now SplashActivity.saveUserInfo writes the user through PreferenceUtils.saveObject using the literal "key_pref_user". FacebookDownloaderApplication.getSavedUser reads it back with the same string, and MainActivity's logout path clears it with the same string. Nothing ties these copies together. If one drifts, the saved user is written under one key and read under another, or logout stops clearing it. The compiler would not catch that.

I'll add a single KEY_PREF_USER constant in the shared Constant class, nested under a Key group, and use it at all three sites. Each file needs the import. The stored key value stays exactly "key_pref_user", so existing installs still find their saved user. The same cleanup swaps the paging size literals and the drawer position numbers for named constants. Those changes keep their current values. A test should check that saving and then loading a user round-trips under the constant.